The response-writing event still calls the old container and report-state methods: one marks the response as committed, the other reads the locale. Those methods have been renamed across the viewer. The event must use the new API, keep the same behaviour, and still compile.

Right now the event gets the servlet output stream and marks the container with setResponseCommitted(true) before the first byte is written. It then copies the content through a 2048-byte buffer. On any failure it sets the content type to "text/html; charset=UTF-8" and rethrows through ReportSDKException.throwReportSDKException. That exception carries the "Error_ResponseCommited" message, localized with oContainer.getReportState().getLocale2(), and keeps the original cause. The container flag and the report-state locale accessor are being renamed elsewhere. The flag becomes a processing flag, and the unclear getLocale2 becomes a user-locale accessor. This caller has to switch to setProcessing and getUserLocale. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I update the call sites directly.

The order must not change. The flag is set before writing, so it stays set even if the copy fails. The locale lookup in the catch block still needs a non-null oContainer. The nearby comment still says "committed", so it probably needs rewording. Other callers of the old methods still need a look. A test should pin down three things: the flag is set when the copy throws, the error message uses the user locale, and the cause is preserved.